The countdown display in the activity timer shows wrong hours, minutes and seconds on any device whose default time zone is not UTC+8. The remaining time should read correctly as a duration everywhere, so that 3,725,000 ms shows 01:02:05 whatever the device's zone.

Right now onTick subtracts eight hours from millisUntilFinished, turns the result into a Date, and formats it with sdf4ActivityTitle, then splits the result on colons into hour, minute and second fields. That works only because the offset cancels a UTC+8 default zone. Anywhere else the hour field is shifted by the zone difference, and with half-hour zones the minutes go wrong too. Treating a duration as a clock time is the underlying mistake. I could set the formatter's zone to UTC and drop the offset. But that still maps the value onto a time of day, so any countdown of 24 hours or more wraps around.

Computing the fields directly from the milliseconds avoids both problems. I take totalSeconds = millisUntilFinished / 1000, then hours = totalSeconds / 3600, minutes = (totalSeconds / 60) % 60 and seconds = totalSeconds % 60, each zero-padded to two digits. Hours are not taken modulo 24, so long countdowns show, for example, 25 hours. The split still yields three parts, so time[0..2] and the TextView assignments keep working. sdf4ActivityTitle may become unused and is worth checking. A test should pin 3,725,000 ms to 01:02:05 under several default time zones, and should also cover sub-second remainders and values past 24 hours.